The activities in the screen-mirroring flow give their fields and helpers odd names: view fields carry stray trailing letters, the receiver field is called `broadcastReceiversett`, and the method that registers it is just called `broadcastreceiver()`. None of these match the layout ids they are bound to, and the letters differ from one activity to the next. This makes it hard to read the code or search across screens. I want each activity to use plain names that match its view ids and say what the member does, while every screen behaves exactly as it does today.

In the scanning activity the progress label is held in `pdbars`, bound to `R.id.pdbar`. The next and back buttons are `imgnexts` and `imgbacks`, bound to `R.id.imgnext` and `R.id.imgback`. The receiver is `broadcastReceiversett`, and a private method called `broadcastreceiver()` registers it for the `getPackageName() + ".StepActivity"` action. `onCreate` calls that method once, and `onDestroy` unregisters the receiver inside a try/catch. The other activities follow the same pattern with their own suffixes: `c` in the connection-mode screen, `m` in the main screen, a trailing `s` in the step screen. The step screen also has `wificheckstep()`. No single rule explains these endings, and that is the whole problem. Nothing is broken at runtime, but the names make the code harder to read and search.

I am going to rename, not restructure. The fields take the same names as the view ids they are bound to, so `pdbar`, `imgnext` and `imgback`. The receiver field becomes `broadcastReceiver` and the registering helper becomes `registerBroadcastReceiver()`, so the call in `onCreate` says what it does. I thought about going further and pulling the register and unregister pair into `screenmirror_BaseActivity`, since each activity repeats it almost word for word. But each screen listens for a different action string, and the main screen registers one receiver for several actions. Moving that is a change in behaviour, and it deserves its own review. Keeping this step a pure rename means nobody has to reason about lifecycle changes.

Every use has to move with its declaration. In this file that means several places. The `Runnable` posted from the progress thread writes `pdbar.setText(progressStatus + "")`. The click listeners are attached to `imgback` and `imgnext`. The animation callback sets `imgnext` visible once the value passes 99f. `onDestroy` checks and unregisters `broadcastReceiver`. The anonymous classes reach the fields through the outer instance, so renaming the fields changes no capture behaviour. I also need to search the rest of the file for any reference I might miss, such as the receiver body or the ad callback. The compiler will catch any I leave behind. The same sweep applies to the connection-mode, step and main activities and the other changed files. That includes every caller of `wificheckstep()`, which is probably the `onClick` switch in the step screen, but I should search the project to be sure.

I also need to check for name clashes. If `screenmirror_BaseActivity` or one of its parents already declares a member called `broadcastReceiver` or `registerBroadcastReceiver`, the new field or method would hide it or override it by accident. That needs a look in the base class. The helper name should not collide with the framework's `registerReceiver`, because the names differ. Most of these fields are package-private or private, but the connection-mode screen's `txtautoc` and `txtmanualc` are public. The main screen's receiver goes by `IdentifyActivity` rather than by field names. So the rename could reach past a class, and a project-wide search should confirm that no other class reads these fields directly.

Some things must stay exactly as they are. These are the action strings, the layout ids, the 2-per-200 ms progress loop, the thresholds that tick each checkbox, and the order in which the step flag is set before the fullscreen ad. I will leave each of them untouched so that behaviour cannot drift.

For verification, the main proof is that the project builds with no unresolved symbols. Beyond that, a quick manual pass should confirm three things on the scanning screen. The percentage label still counts up beside the progress bar. The next button still appears when the bar completes. Back still returns to the previous screen. The receiver should still fire when the step screen's action is broadcast, and leaving the screen should not log an unregister failure. The same click-through should run on the connection-mode, step and main screens.